The wheel arcs on the custom progress bar always start drawing at the 3 o'clock position, whatever start angle the bar holds. The arcs should begin at the bar's configured start angle, so the wheel animation sweeps from the intended point instead of a fixed one.

In the draw routine of ProgressBarTuneada, both wheel rectangles, ruedaD and ruedaT, are set up around alturaEje plus offset using radio. Each is then drawn with canvas.drawArc using a hard-coded start of 0 and a sweep of anguloF. The class already has an anguloI value, which is probably meant as the starting angle, but drawArc never reads it. So any start other than 0° is silently ignored, and the arcs always begin at 3 o'clock.

My fix is to pass anguloI as the start for both calls. I keep anguloF as the sweep and leave the rectangles as they are. Both wheels have to change together so they stay in sync. I also update the comment to say the arc starts at anguloI, with 0° at 3 o'clock and the sweep going clockwise. I still need to check where anguloI is set and what it defaults to. If it defaults to 0, drawing stays as it is today. A test should set a non-zero anguloI and check that both drawArc calls get it as the start, with anguloF unchanged as the sweep.